In the pull-to-refresh list, the footer text ("load more"-style hint) shows up while scrolling even when the last page is already loaded. Also, scrolling away from the header cancels an in-progress footer or header load state. The footer should only appear when more pages exist, and scrolling should not lose an ongoing load.

In onScroll, the branch that clears the refresh direction (m_nRefreshDirection set to REFRESH_DIRECTION_NONE) always makes mRefreshViewFooterText visible. It ignores whether another page exists. So on the final page the footer hint appears anyway. I'll guard it with getLastPage() < getRoarPageCount(), the paging state this class already uses, so the hint shows only when a further page can load. I'm not adding an else that hides it; I still need to check where it's hidden elsewhere.

In the other branch, when the header image is hidden, resetHeader() runs. It probably clears isFooterLoading and isHeaderLoading along with the visuals. That means a scroll in the middle of a load forgets the load. I can't simply skip resetHeader, because the visual reset is needed. So I save both flags, call it, and restore them. A test should scroll during a footer load and confirm the flag survives. It should also confirm the footer hint stays hidden on the final page.